SignupFragment_ViewBinding implements Unbinder but never implements unbind(). The other view-binding classes in the app are missing it too. When the signup fragment is torn down, nothing clears its bound views or detaches the click listeners. This probably leaks views and also fails the Unbinder contract. Unbinding should release every bound field and click listener, and a second unbind should be rejected.

Right now the binding class takes the fragment's views in its constructor and attaches click listeners: the login, Google sign-in, phone number, create-account and the two login-first buttons. It then keeps references to those views in fields. Nothing releases them, and the class that claims to be an Unbinder has no unbind body. I'm following the same pattern as the sibling bindings. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. Next it nulls each @BindView field on SignupFragment: mobileTextIcon, blockingSignupScreen, loginButtonsContainer, askToSignUpTitleTextView, facebookLoginButton, google_sign_in_button, phoneNumberButton, createNewAccountButton, welcomeBackText, signUpProgressBar and signUpFragmentScrollView. Finally, for each stored click view it calls setOnClickListener(null) and nulls the stored reference.

The field list has to match the @BindView annotations on the fragment, which now carry their R.id values. The fragment's own unbind call site still needs a look. A test should bind and then unbind, and check that the fields are null and the listeners detached. It should also check that a second unbind throws IllegalStateException.